Rectangle types across the codebase expose their far edges under several different names: maxX/maxY, getMaxX/getMaxY, and getX2/getY2. Callers have to remember which spelling each place uses. We want one consistent way to ask a rectangle for its right and bottom edges, used everywhere.

In LinkCollector, the image link path builds an AffineMatrix from how much the source rectangle is inset inside the image bytes. The left and top insets come from sourceRect.x and sourceRect.y. The right and bottom insets subtract sourceRect.maxX() and sourceRect.maxY() from the image width and height. Other code reaches the same edges through getMaxX/getMaxY, and PdfWriter uses fields x1/y1 with getX2/getY2. The rectangle API is being unified on x, y, getRight and getBottom, so this call site has to move to getRight() and getBottom().

I am only swapping accessor names, so the arithmetic and the zero-matrix branch stay as they are. The new accessors must return exactly what maxX/maxY did, meaning x plus width and y plus height, or the computed insets will change. Every other caller of the old names probably still needs a sweep, and the rectangle classes themselves need the new accessors. A test should check that a known sourceRect inside an image gives the same four AffineMatrix inset fractions as before.